Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies use different limits, roughly 10 s in some and 20 s in others. The slower server-backed tests, including the update test, can run out of time before the server answers. The tests should share one wait with one 30-second limit.

Today `await` in UpdateManagerTest loops at most 100 times. Each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 10 ms, so it gives up after about 10 s of looper time. It declares `InterruptedException` because of `Thread.sleep`. StepCountManagerTest, CheckinControllerTest, AnswerGuideDialogTest and UserCenterFragmentTest have the same loop. WebModuleTest and AdManager2Test run it 200 times. The update flow downloads from the local server, so a fixed, short limit is brittle. Tuning each copy would only let them drift apart again.

I'll route all of them through one helper, `TabTestSupport.runUntil`, with a 30 s limit. Some callers assert on its result, so it has to return whether the condition came true. `await` then no longer throws `InterruptedException`, and I'll drop the `ShadowLooper` and `TimeUnit` imports here. Callers of `await` may still declare the exception; I need to check they compile. The doc comments should say 30 s. A test should pin down that a condition met by an answer from another thread returns true, and that one that never holds returns false after the limit.